Several screens decide whether a driver or owner shows as identified by comparing getState() with a bare 2. The meaning of that number sits only in scattered comments, which makes the checks easy to get wrong or drift apart. The check should read by its meaning everywhere, without changing behaviour.

In this fragment, when ownerInfo.getState() equals 2, the identified badge replaces the background of ivIdentity. Other states leave the layout's default. The same literal appears in the driver and owner menu adapters, Menu1Fragment, DriverContentAdapter and Main1Fragment. One comment there spells out that 2 means identification succeeded. IdentifyDriver already sits in the bmob bean package, so I'll compare against its success-state constant, STATE_SUCCESS, and import it in each file. I probably need to confirm it holds 2 so nothing shifts. I won't add a helper such as isIdentified() on OwnerInfo, because the replacement should stay mechanical.

The behaviour is deliberately unchanged. Where getState() returns an Integer, as in DriverContentAdapter, a null state still throws on unboxing, so I'll keep that comment accurate and leave it as it is. A test should check that state 2 still shows the identified badge or "已认证" and that other states don't.